When the app shows the full-screen update modal for an update the user can dismiss, analytics records it as a forced update. The reverse probably happens too. Dismissable update modals should be reported as optional updates, and non-dismissable ones as forced, so that update-prompt metrics stay accurate.

In AppUpdateViewModel, the branch that posts to flexibleUpdate (the dismissable/flexible path) currently yields ModalMessage.ForcedUpdateMessage, and the other branch yields OptionalUpdateMessage. The two are crossed. Every optional modal is tracked as forced, and probably every forced one as optional. The fix is to swap the two values so each branch returns the message matching its behaviour. I won't add a new condition, since the branch structure itself is already right. Only the labels are wrong, and the flexibleUpdate signal should stay where it is.

For a test, I'll build ForceUpdateActivity through createIntent with UpdateState.UpdateAvailable(showModal = true, isModalDismissable = true, showInSettings = true). Then I'll read the ShadowLog entries under the "MobileCore" tag that start with "trackState Full Screen Modal", and assert there is exactly one, "trackState Full Screen Modal Optional Update null". That pins down the label, and it also catches any duplicate tracking calls. A matching assertion for the non-dismissable case would be worth adding too.